The admin list code is hard to read because it spells out full package paths inline wherever it uses Compose runtime and layout types. Fields, constructor parameters, locals and casts all carry names like runtime.MutableState, runtime.Composer, lazy.LazyItemScope, androidx.compose.foundation.layout.SizeKt and composables.ComposableLambdas. The row-drawing lambda for the item list is one such place, and sibling content classes have the same clutter. I want these classes to refer to such types by their simple names, in line with the rest of the codebase. Behavior, signatures and composition group keys must stay exactly as they are.

Right now ItemListContent holds four MutableState fields, all typed as runtime.MutableState, and its constructor takes them the same way. In invoke it casts the scope to lazy.LazyItemScope and the composer to runtime.Composer. It reads the modifier from androidx.compose.foundation.layout.SizeKt.FillWholeMaxWidth, copies the fields into locals typed as runtime.MutableState, and wraps a new ItemFormContent in composables.ComposableLambdas.remember before handing it to FormFields.showSection. Nothing here is broken. The problem is that the long inline names make a dense Compose body harder to scan, and the class is written differently from the code around it.

The fix I want is plain: import SizeKt, ComposableLambdas, LazyItemScope, Composer and MutableState, then use their simple names everywhere in the file. I could add wildcard imports for runtime.* or the layout package instead, but explicit imports match the style already used at the top of the file, such as kotlin.Unit, jsontree.JsonObject and kotlin.jvm.internal.Lambda. They also avoid quietly pulling in names that could shadow something. Before adding each import I need to confirm that no other type in the file, or in its own package, has the same simple name. A second MutableState or Composer coming from somewhere else would make the short name ambiguous or point at the wrong class.

The edge cases are the ones that could change behavior without anyone noticing, so those must stay exactly as they are. That means the group keys -55275427 and -1150589361, the dirty mask check (dirty & 0x93) != 0x92, the flags 54 and 0 passed to showSection, and endGroup(false). The constructor signature must not change either, because the list setup calls it by its parameter types, and a simple-name import leaves those types the same. FillElement is already used by its short name, so its import or same-package status stays as it is. The Javadoc that says the index must lie in 0 to items.size() keeps its current wording.

Other content classes need the same treatment so the codebase stays consistent. ItemFormContent, AdminSearchContent and OrderSheetContent also spell out runtime.MutableState, runtime.Composer, runtime.ComposerDefaults and layout types inline, and they need matching imports. While I go through them I should check comments as well. AdminSearchContent has a comment that mentions runtime.ComposerDefaults.Empty in prose, and I can leave that text alone because it does not affect compilation. Each file only needs imports for the names it actually uses, but unused imports do no harm if they come along.

For testing, the main guarantee is that everything still compiles against the same types. Beyond that, existing UI tests for the admin item list should still pass: a row renders for each index, a row with unchanged inputs skips through skipToGroupEnd, and editing, allergen and delete actions still reach the same MutableState instances. A check that the recomposition count stays the same for an unchanged list would show that the group keys and the skipping logic came through untouched.